The app's shared helpers have drifted apart. Screens call differently named toast and logging helpers, and the shake callback type is named inconsistently, so the main screen no longer builds against the common code. The main weather slider is also created without the city and weather data it needs. The main screen should build against one consistent set of helpers and show its weather data again.

Today `MainActivity` imports `OnShakeListener` from `com.IxreVia.Common` and types its `shakeCallback` (a `MainShakeListener`) with it. On the first back press it calls `OtherHelp.toast` and schedules `MainRefreshTask` for 2000 ms. The common `OtherHelp` is being replaced by one consolidated class that offers `showToast` for both string and resource-id text. Other screens move to it too: the `IxreVia` activity drops `toast`, and `WeatherMenuListener` drops `showToastText`. The shake callback interface becomes `ShakeListener`. So I switch the import, the field type and the toast call. The toast message text and the two-press exit logic stay as they are. There is no name clash here, unlike `IxreVia`, which has its own inner `ShakeListener` and must use the fully qualified name. `MainShakeListener` itself still needs a look to confirm it implements the renamed interface.

The second gap is `WeatherMainView`. It is built with only a context and never gets its stores, so I hand it `sessionManager` as the city store and `settingsManager` as the weather store. Both are probably inherited from `BaseActivity`, which I should confirm. I do this right after construction so the stores are set before anything reads from them. A test should check that one back press shows the toast and a second press within the window finishes the activity. It should also check that the slider renders city weather.